The gallery test that checks whether the films list refreshes after a new picture arrives is too weak. Comparing the adapter's item count with the database could pass even if the list never redraws. The test should prove that the visible films list is actually told to update.

In filmsOpenTheirPicturesAndBackEndsSelectModeFirst I currently finish an open film, add picture "e" at time 5000, call shown(), and only then compare db.getFilms().size() with films.getAdapter().getItemCount(). If the adapter's count probably comes straight from the database or a shared list, that equality holds whether or not the RecyclerView was notified. A missing refresh call would slip through, and the stale rows would only show up on screen.

My plan is to fetch the RecyclerView from filmsFragment.getView() right after the fragment is shown. I'll register an AdapterDataObserver whose onChanged sets a flag, and assert the flag after the new picture is added. The observer has to be in place before finishOpenFilm and addPicture, or it misses the notification. One edge case: onChanged fires only for a full data-set change. If the films adapter uses ranged notifications such as item inserts, this check fails, so I need to confirm which call the refresh path makes. The existing row label and click checks stay as they are.